Starting a calibration run and then turning the phone can crash the app from the background. The calibration thread keeps running after the page it reports to has been rebuilt. A second tap on the calibration play button while a run is already going is also suspect: a progress dialog from the first run may stay on screen after calibration finishes. Both should work cleanly. A rotation mid-run should end the calibration thread without an uncaught exception, and no dialog should be left showing once calibration completes.

The calibration tests check only the happy path. `steadyToneCalibratesTheSensitivity` starts the tone, calls `runCalibration(13000)` and checks the slider. Nothing covers a run started twice, and nothing covers an activity rebuilt while the "Calibration Thread" is alive. The calibration page probably starts a thread that sleeps and then posts back to its activity or dialog. If the page is recreated during that sleep, the thread touches a detached fragment or a dead window and throws on its own thread. The test passes anyway, because nothing watches background threads. The other pages' print loops have the same weakness: they only check `isStart`, so a loop from an earlier resume outlives the pause. Those loops are getting a "still the current thread" guard, and the calibration runner needs the same kind of guard in its own code, which still needs a look.

To see these failures, the base test class now records uncaught exceptions from any thread into `crashes` and restores the previous default handler afterwards. That is more direct than inferring a crash from a missing UI state.

For `steadyToneCalibratesTheSensitivity`, I switch to tab 2 and click `btnPlayCal` first, so the tap inside `runCalibration` lands during a run that is already going. After the run, I assert that no dialog Robolectric has seen shown is still showing. The new rotation test clicks play and idles 1000 ms. It then calls `controller.recreate()` and rebinds `activity`. It waits up to 12000 ms for no thread named "Calibration Thread" to remain, and asserts that `crashes` is empty. The thread name must match what the fragment uses.